The view binding classes for our dialogs, activities and list rows are full of explicit casts on every findViewById lookup, for example casting to ImageView, RadioGroup, RadioButton or TextView in the GST dialog binding. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these classes noisier to read. We want the lookups in these binding classes to stop carrying the redundant casts, so the warnings go away, while each binding still finds exactly the same views and reports a missing view the same way it does today.

Each bind method in these classes works the same way. It keeps an int id, sets it to a resource id such as R.id.ivCross or R.id.tvpaytm, looks the view up on rootView, and casts the result to the field's declared type. If a lookup returns null, it breaks out of the labelled missingId block with id still set to that view, so the error path can name the first missing view. The GST dialog binding does this for an ImageView, a RadioGroup, two RadioButtons and a long run of TextViews.

The casts cause the warnings. findViewById is probably the generic form on the SDK we compile against, returning a T that extends View and is inferred from the assignment target. If so, writing (TextView) in front of it repeats what the declared type of the local already says, and the tooling marks every one as redundant. Over five or more lookups per class and many classes, that adds up to a lot of noise.

The fix is to drop the cast and let inference pick the type from the local variable. I am not switching to a different lookup helper or to requireViewById. That would change what happens when a view is absent: today a null result leads to break missingId, and that control flow is what produces the error naming the missing id. Keeping findViewById and the null checks exactly as they are keeps the behaviour the same and limits the change to the expression on the right of each assignment. The id assignments, the order of the checks and the break statements all stay untouched.

On edge cases: removing the written cast does not remove the runtime type check. With generic inference the compiler still inserts a cast to the target type at the call site. So if a layout declares the wrong widget class for an id, the lookup still fails with a ClassCastException, just as it does now. That matters because some of these classes carry comments saying, for instance, that chat_heads or ivProfile must be a CircleImageView or the cast fails. Those comments stay accurate. Null handling is also the same, because the null test runs on the assigned local either way.

The same pattern exists in other binding classes: coupon list, terms and conditions, notification row, nav header, log view, the chat item layouts and probably more. They should all change in the same pass so the warning goes away everywhere and not only in the GST dialog. I still need to check that the compile SDK level really exposes the generic findViewById in every module that holds these classes. Where it does not, removing the cast would not compile, and those places would have to keep it.

For tests, the main point is that binding still succeeds with a correct layout and still fails when a view is missing, reporting the same id as before. A test that inflates the GST dialog layout and binds it should get non-null ivCross, radioGroup, radiopaytm and the TextViews. A test with one id removed from the layout should still fail and name that id. A build with lint enabled should no longer report redundant casts in these files.